The model classes still lean on Kotlin's internal runtime helper, `Intrinsics.areEqual`, for the null-tolerant field comparisons in their `equals` methods. `CatalogMovie` is one of them. That helper sits in an internal package that is not meant for direct use, so these plain value types depend on something they should not.

I want the movie entry and its sibling row and entry classes to get null-tolerant equality from the project's own runtime support. Equality semantics must stay exactly as they are today, so caching, diffing and deduplication that rely on `equals` keep working.

`CatalogMovie.equals` casts `other` to `CatalogMovie` and then checks fields one at a time, returning false at the first mismatch. `adult` is compared with `!=`, so it is primitive. Every other field goes through `Intrinsics.areEqual`: `movieId`, `name`, `url`, `poster`, `group`, `year`, `rating`, `plot`, `headers`, `genre`, `durationSecs`, `xtreamVodId`, `country`, `tmdbId`, `aired`, `page`, `subtitle`, `language`, with `height` as the final return. The class comment says the type is immutable and that `equals` compares all its fields. The only thing I want to change is where the null-tolerant comparison comes from.

The problem is the dependency itself. `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and a hand-maintained Java value type should not call into it. The project has a `runtime.Equality` helper that the neighbouring model classes are moving to at the same time. I will import it here and call `Equality.areEqual` for every nullable comparison.

`java.util.Objects.equals` would also work, and at least one sibling class already imports `java.util.Objects`. I still prefer the shared helper so all the models route through one place.

The sibling classes are not consistent in which method they call. `EpisodeWithSeries` uses `Equality.equal`, `MovieWithGenres` uses `Equality.sameValue`, and others use `Equality.areEqual`. The comment in `EpisodeWithSeries` names `Equality.equal`, while the one in `AllTmdbMatches` names `Equality.areEqual`. I need to check which of these methods actually exist on `runtime.Equality` and whether they mean the same thing.

The semantics have to match what `Intrinsics.areEqual` does now. Two nulls compare equal. A null on one side and a value on the other compares unequal. Otherwise the first operand's `equals` decides. If the helper treated boxed numbers differently, for example `Integer` against `Long`, fields like `year`, `durationSecs`, `tmdbId` or `height` could change behaviour, so I will confirm it does a plain `equals` after the null checks.

The `adult` check stays primitive. The order of checks and the short-circuit structure stay the same. `hashCode` is not touched by this method's edit. The `kotlin.jvm.internal.Intrinsics` import stays at the top of the file, and it still needs a look whether anything else in the file uses it or whether it can go.

Tests should pin a few things down:
- Two separately built instances with identical values are equal.
- Changing any single field, including `adult` and `height`, makes them unequal.
- Null on both sides of a nullable field counts as equal.
- Null on just one side counts as unequal, in either direction.
- Equal objects still produce equal hash codes.

The same checks are worth repeating for the sibling classes that switch helpers alongside this one.